When a user picks or reorders the monitor's columns, the row up/down color is still taken from the third right-hand value. That value is then often not the change-%. The color should follow the change-% column wherever it sits, and stay neutral when that column is hidden.

Today getUpDownFlag reads getRightDatas().get(2) for any row that exists. It parses that value as a double and colors the row by its sign. This works only when the default column layout puts the change-% in slot 2. Once the title editor moves columns around, slot 2 holds some other field, and the rows are colored by the wrong number. If fewer than three columns are chosen, the read can also go past the end of the list. The monitor already tracks where each title key sits in updateTitMap, so I'll look up "TELE_CHP_S" there and use its index. I prefer that to hard-coding a new position or searching the header text.

When the lookup gives null, the column is hidden, and I'll return FLAG_FAIR without touching the row. Empty values still count as fair. Non-numeric values still throw NumberFormatException, as before, and I'll update the javadoc to say so. In the same area of work, TQMonitorNew's font-size change should also notify the header adapter, so that the header cells resize along with the rows.

A test should pin down three things. First, with change-% moved to another column, the cell colors follow its sign. Second, with the column removed, rows render fair. Third, after a font-size change, the header stays in step with the rows.